The piece record used by the tactical map and fight code has field names that say nothing about what they hold. A board position is called textCursor, current HP/EN are slotValues, maxima are slotIds, the unit type is lineIndex, and so on. Tests and game code that read these are hard to follow. The fields should get names that describe what they mean, and every caller should keep working.

PlayerState is the unit record the map and fight screens share. Its fields carry names that don't fit their use. textCursor holds the unit's grid cell, slotValues[0] and [1] are current HP and EN, and slotIds holds the caps, as the heal test's "capped at the maximum" check shows. lineIndex is the unit type that indexes upgradeTable. kind is the life state, with 4 meaning defeated. stage is probably facing, and finished and flagged are the moved and acted markers. I'm renaming them to cell, stats, maxStats, type, state, facing, hasMoved and hasActed. A straight rename keeps the layout and values as they are, so the save format and the fight write-back stay the same. The other option is to add accessors next to the old fields, but that leaves two names for one thing.

Every reference has to move at once, in game code and in the harness-based tests. That covers FightRulesTest's placement helper and its HP write-back loop, plus FightTest, MapEffectTest, SaveLoadTest and WinLoseTest. The existing assertions are the check here, with no new behaviour to test. Enemy HP still ends at 0, heals still cap at the maximum, and the save-file offsets still match type and cell.